On the channel-wise report screen, tapping the date sort control before any report data has loaded can crash the app. Separately, the pie chart ignores the value formatting already set up for it: percentages, 12-point text size and white labels. The chart should display with that styling, and the sort tap should be harmless.

The click listener on the date sort control flips isAscending, swaps the compound drawable on tvValue, and then calls adapter.notifyDataSetChanged() without checking anything. The adapter is probably only created once data arrives, so a tap before then would throw a NullPointerException. A null check before notifying is enough. Nothing needs refreshing when there is no list yet, and the flag and icon should still flip so the next load uses the chosen order. In the chart code, a PieData called data is built from pieDataSet and given a PercentFormatter, a 12f text size and a white text colour. The code then builds a second, unstyled PieData from the same set and uses that one, so the styling is thrown away.

Using data itself instead of building a new object keeps the formatting. setDrawValues and the zero-entry check behave as before, because they now run on the styled object. Tests should cover two things: a sort tap with no adapter does not crash and still toggles the icon, and the rendered chart data carries the percent formatter and the text settings.